The tax credits upcoming payments screen does not get its dependencies the way other Hilt fragments in the app do. Its base class builds the view model factory, review manager and browser service by hand, and it decides whether `getContext()` may return null before attach by checking whether the device is a tablet. Its layout-inflater override does not call the superclass hook. The fragment should be injected, have its context wrapped and get its default view model factory exactly as a standard Hilt `@AndroidEntryPoint` fragment would, so the screen behaves the same on every device and stays correct as its providers change.

Today `Hilt_TaxCreditsUpcomingPaymentsFragment` depends on a set of local helpers: a `ComponentManager`, a `FragmentContextWrapper` built directly with `new`, `ContextUtils.isTablet`, `checks.Preconditions` and `AnalyticsTracker.provideViewModelFactory`. Its `inject()` casts the generated component to `FragmentComponent` and reads `taxCreditsProvider`, `upcomingPaymentsProvider`, `fragmentDependencyProvider` and the application component's `upcomingPaymentsDataProvider` to construct a `RatingsViewModelFactory`. It then calls static `ApplicationComponent` methods to get the review manager and the browser service.

Several things are wrong here. The guard in `getContext()` returns null before attach only when `isTablet` is false, so on a tablet it goes on to wrap a null base context. Device form factor has nothing to do with that decision. What matters is whether Hilt's fragment `getContext` fix is disabled, and that is what `FragmentGetContextFix.isFragmentGetContextFixDisabled` reports. `onGetLayoutInflater` calls `getLayoutInflater(savedInstanceState)` where it should call `super.onGetLayoutInflater`. In a Fragment that public method probably routes back into this override, so it likely recurses instead of reaching the parent's inflater. The hand-built factory also takes providers that are probably not the ones the factory needs. Its real inputs are the ratings repository, settings, rating service and session command.

I'll switch the class to Hilt's own runtime pieces. The holder type becomes `GeneratedComponentManagerHolder`, with `FragmentComponentManager` as the cached manager. Wrappers are created with `FragmentComponentManager.createContextWrapper`, and the re-attach check uses `findActivity` together with `dagger.hilt.internal.Preconditions`. The default factory comes from `DefaultViewModelFactories.getFragmentFactory`. For injection, I won't repair the hand wiring. I'll delegate to a single `injectTaxCreditsUpcomingPaymentsFragment` call on `UpcomingPaymentsComponent`. Copying provider wiring into the base class means repeating what the generated injector already knows, and that copy goes stale whenever a constructor changes. Delegation keeps one source of truth. The double-checked locking around `componentManagerCache` stays as it is, and so do the `injected` flag and the `onAttach` ordering of check, then wrapper, then inject.

A few edge cases remain. Before attach, `getContext()` must return null unless the fix is disabled. In that case it wraps whatever base context exists, which matches Hilt's documented behaviour. If `onAttach` runs again with a different activity, `findActivity` unwraps the existing wrapper, the state check fails, and the "onAttach called multiple times with different Context!" message is raised. The same activity passes. `inject()` must still run only once across repeated attaches.

Other code has to move with this. The Kotlin fragment must extend `Hilt_TaxCreditsUpcomingPaymentsFragment` rather than `BaseFragment`. It has to use `RatingsViewModel` and its `mutableRatings`/`specialCircumstanceMessage`, and inflate through `ReportProfitBindingBaseTwo`. That binding needs to extend `ViewDataBinding`, rename its cards to `specialCircumstanceMessageCard` and `viewDalreTraCard`, and gain an `inflate` for `fragment_tax_credits_upcoming_payments`. `UpcomingPaymentsComponent` needs to declare the injection method. The component that implements it, and the module supplying the factory's providers, still need a look.

Tests should check the following:
- Injecting the fragment sets `viewModelFactory`, `reviewManager` and `browserService`.
- A second attach to the same activity does not re-inject.
- Attaching to a different activity throws with the exact message above.
- `getContext()` is null before attach with the fix enabled.
- The inflater returned from `onGetLayoutInflater` carries a Hilt fragment context wrapper.
- On a tablet-sized configuration, the screen inflates and observes ratings just as it does on a phone.